The cursor row mappers decode the id and the short-valued columns through the shared column-decoding helper without naming the result type. Now that the id adapter is no longer typed as Short (ids are Int or Short depending on the table), each call site should state the type it expects. That way every row gets the right id type and the short columns still decode as Short.

In mapRow, the id at column 0 and meanPwmTreat at column 7 go through CursorColumns.decodeColumn with the type argument left to inference. Until now the adapters were typed as ColumnAdapter<Short, Long>, so the compiler could work out the type from them. The value adapter accessors are becoming a raw ColumnAdapter because ids are Int or Short depending on the table. Once that happens the adapter gives no type, inference probably either fails or settles on something too loose, and the id could come out with the wrong type. I will give the type explicitly at each call: Int for the id here, and Short for meanPwmTreat, which uses intAdapterTwo.

I am not going to put casts on the adapters themselves, the way the layoutParams call in the other mapper does. Naming the type at the call is shorter and shows what each column is supposed to hold. That same other mapper needs the same edit for its id, rank, sendStatus and tryToSendCount. A test should map one row and check that the id comes back as an Int and meanPwmTreat as a Short.